The game-over check in CCGameOver compares the game state against bare numbers, 7 and 13. Across the game code it is hard to see which state each number means, and a typo there would go unnoticed. The state checks should read by name, with behaviour unchanged.

Right now the game-over update returns early when CCAircraft.m_IsCrash is set. It also returns early when CCGlobal.g_GameState is neither 7 nor 13. The CCAircraft code uses these same numbers: it calls setGameState(13) on crash and checks for 7 before allowing input or burning fuel, so 7 is the running state and 13 is the over state. I'll import CCDEF and compare against its named running and over constants, the way g_GameMode is already checked against CCDEF.MODE_RUN. A local constant in each class would scatter the definitions again, so I'm not doing that.

This has to stay a pure rename. The named constants must equal 7 and 13 exactly, or the game-over logic silently stops running. I'm applying the same swap in CCAircraft, CCTime, CCMedia, CCCtrlMain, C_OPhoneApp and the menu scenes so the state names are consistent everywhere. A quick check that the CCDEF state values match the old literals is enough to confirm this.